When a gene or miRNA belongs to more than one level-0 co-cluster of the true tree, TreeComparator2 counts it once per co-cluster in the item universe it uses for true negatives. This inflates the item counts and skews the accuracy figures. Each item should count exactly once.

TreeComparator2 builds its gene and miRNA lists by concatenating getGenes() and getMirnas() from every level-0 co-cluster of the true tree. Its comment admits that an item shared by several co-clusters is listed once for each of them. Those lists define the universe for true negatives, so a shared item such as g2 sitting in two true co-clusters is evaluated twice. That inflates the tn counts, probably shifts the pair counts, and changes the printed "Genes/Mirnas" sizes. The fix is to collapse each list to distinct items right after collecting them. I use a LinkedHashSet so the first-seen order is kept and later index-based loops stay deterministic. A plain HashSet would lose that order. Changing getGenes/getMirnas would be wrong, because co-clusters legitimately overlap.

TreeComparator has the same collection code and needs the same dedup, along with its own fix so each unordered miRNA pair is counted once. A test should cover the overlap case g1 g2 m1 | g2 g3 m2 | g4 m3 against a found {g4}. There, accuracy from both comparators should come out as 0.9524.